Several Robolectric tests open the app the same way. Each builds the SplashActivity, confirms its notice dialog, idles the main looper for two seconds and builds HomeActivity from the intent the splash starts. The tests also repeat the loop that turns map markers into car park names. Every copy has to change whenever the launch flow does. Each test should reach the home screen and read park names through one shared path.

Right now the start() test in AppStart sets up SplashActivity with Robolectric.setupActivity and clicks btn_ca_confirm on ShadowDialog.getLatestDialog(). It then idles the main looper for two seconds, takes the next started intent from the splash shadow and builds HomeActivity from that intent. PersonalCenterTest's launcher test repeats the same sequence almost word for word. StartTest and ParkingTest each have their own loop that casts marker objects to CarPark to collect park names. ParkingTest's copy handles a search-result marker with no object by mapping it to null. StartTest's copy would fail on such a marker. This is copy-paste that will drift the next time the splash flow changes, for example if the dialog or the delay changes.

I am putting the launch sequence into TestUi as homeFromLauncher(), next to the existing markersZoomedOut and until helpers. It returns the HomeActivity so each test carries on as before. I considered a JUnit rule or a base class instead. A static helper fits the existing TestUi style better and doesn't force any test to share a superclass. Alongside it go parkName(marker), which handles a null object, and parksZoomedOut(view). StartTest and ParkingTest switch to those.

In AppStart, the StandInServer start and the amap.location property stay before the call, because the launch depends on them. I drop the imports that become unused: Intent, Looper, Duration, Robolectric, ShadowDialog, SplashActivity and the shadowOf static. The tests' assertions stay the same, so they themselves confirm the refactor.